Portal save loading and entity-binding lookup check for compound tags with the bare number 10. Readers need a comment to learn what it means, and in one place a comment does exactly that. This is a readability cleanup: the NBT type checks should name the compound type directly, so the intent is obvious and the comment is no longer needed. Behaviour must stay exactly the same.

Today `PortalInstance.load` reads the "Waves" list and the "PendingCommands" list with `getList(..., 10)`. `PortalEntityBinding.read` checks `contains(ROOT, 10)` and has a comment explaining that 10 is the compound tag type id. The numbers are correct. They are just opaque, and the first half of the comment exists only to decode them. Minecraft's `net.minecraft.nbt.Tag` interface already exposes `TAG_COMPOUND`, whose value is that same id. Using it keeps runtime behaviour identical and lets me trim the comment down to the part that still matters: entities without the compound yield null.

I'm using the vanilla constant rather than a private constant in each class. A local constant would duplicate something the game already defines, and it could drift. Each file needs an import of `Tag`. I should also grep the rest of the project for other `getList`/`contains` calls with numeric type ids so they are all handled the same way. No test should change outcome. At most, a round-trip save/load of a `PortalInstance` with waves and pending commands, plus a binding read on a tagged and an untagged entity, confirms nothing shifted.